The delete-selected-music confirm handler starts its background work through unclear helpers (w0.P, w0.a, i.a.h0.b). Nobody can tell what dispatcher or start mode it uses. It should launch the deletion with the standard kotlinx coroutine API, so the behaviour is readable and maintainable like the sibling delete and playback handlers.

Today the handler copies items and callback into locals. It then calls w0.P on a scope built by w0.a(i.a.h0.b), passing a new DeleteMusicsCoroutine plus three nulls and a mask of 3, and dismisses the dialog. The names tell nothing. The 3 is probably a default-arguments mask, meaning the context and start arguments were left at their defaults. I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on that mask. I'm reading i.a.h0.b as the IO dispatcher. That is an inference, and it needs a check that deletion stays off the main thread.

The body becomes a lambda calling DeleteMusicsCoroutineKt.deleteMusicsNow(items, activity, callback, continuation). That function has to exist with this signature. The sibling handlers use the same launch form, so the style matches. The callback can still fire after dismiss, as the comment says. A test should pin down that the files get deleted off the main thread, that the callback still runs, and that the dialog closes at once.